TiffOptions2 no longer works against the current shared types. Its enum-backed setters (compression, photometric, orientation, predictor, T4 options, extra samples and the rest) still point at the old TIFF enum classes. The palette setter calls palette accessors that PaletteSource does not have under those names. Array-valued tags are checked against the wrong array type, so the long-array and long-with-default reads probably fall back to null or the default. Please bring the class in line with the current enum, palette and array types, keeping tag IDs, validation rules and error messages as they are.

Right now every enum setter goes through setEnumTag with a tag ID and a type taken from the tiffenums package: CompressionTag for 259, PhotometricTag for 262, OrientationTag for 274, PlanarConfigurationTag for 284, ResolutionUnitTag for 296, SubfileTypeTag for 254, ThresholdingTag for 263, T4OptionsTag for 292, PredictorTag for 317, ExtraSamplesTag for 338 and FillOrderTag for 266. The validation code also passes PhotometricTag and CompressionTag to EnumBase.getName to build its messages. Those types are what needs replacing. The enums the rest of the code uses now are spread out: most are in the alignment package (FillOrder, Orientation2, Photometric, PlanarConfig, SubfileType, DitherMethod, Compression2, ExtraSamples, FaxOption), PredictorMode is in imaging.internal.enums2, and ResolutionUnit is in colorenums.

The swap is one-for-one. Each setter keeps its tag number and only changes the type object it passes. The EnumBase.getName calls change the same way. The message text around them, such as "For compression … expected 1 sample per pixel", stays word for word, so anything that matches on those strings keeps working. Only the enum's display name could differ, if the new enum names its members differently. That needs a look when I check messages in tests.

The array handling is the more serious fault. readLongArray and getLongValueOrDefault test the tag value with TypeHelper.is(..., ArrayUtils.class). ArrayUtils is the static helper class with unwrap and createArray. It is not the wrapper that tag values are stored in, which is probably Array2 from dotnet.System, the same type other converters hand to ArrayUtils.unwrap. If so, the type check never passes. readLongArray then returns null, and getLongValueOrDefault always returns its default even when the tag holds data. validateArrayLength also declares its parameter as ArrayUtils while calling getLength on it. I will switch all three to Array2 and keep the ArrayUtils import, since the class probably uses it elsewhere. I considered unwrapping to a raw Java array and checking for long[], but the tag storage can hold different element widths. Array2 with getLength and getValue(i), fed into NumberConverter2.toInt64, handles that without a switch on element type.

setColorModel calls value.getEntriesCount() and value.getEntries(). The matching PaletteSource members are getPaletteSize() and getIndices(), so I rename the calls and leave the logic as it is. A null palette, or one whose size is 0, still removes the color map instead of failing. A non-empty palette with bits per sample at 0 still throws InvalidOperationException with the existing "bits per sample are not defined" message. I should confirm that getIndices returns the same packed color values the old accessor did, because the code builds the color map from that int array.

Nothing else in the class should change. The photometric and compression validation branches, the suppressExceptions handling and the 1-bit, single-sample checks all stay as they are. Other callers of the tiffenums types, if there are any left, need a separate look.

Tests should pin these points down:
- A long-array tag set on the options reads back with the right length and values through readLongArray's public getters.
- A long tag whose array has at least one element returns that first element and not the default.
- validateArrayLength rejects a wrong length.
- Each enum setter accepts a valid value for its new enum type.
- An unsupported photometric value produces the "The Photometric={0} format is not supported at the moment." message with a readable enum name.
- setColorModel with null and with an empty palette behaves as before.